In TripDraftWriter, the fields and constructor parameters have names that do not match what they hold. The field called `count` is stored as the ride draft's order type. The field called `price` becomes the promo code value and decides whether a promo code counts as used. The constructor takes opaque parameters such as `j`, `str` and `i`. Anyone reading or calling this transaction has to trace `execute` to learn what each argument means. The names should describe their meaning, and the behaviour should stay exactly the same.

Right now the constructor takes `j`, `str`, `locationModel`, `str2`, `locationModel2`, `i` and `f`. It assigns them to `id`, `startAddress`, `startLocation`, `endAddress`, `endLocation`, `count` and `price`. In `execute`, `count` goes to `setOrderType`. `price` goes to `setPromoCodeValue` and also drives `setUsedPromoCode(price != 0.0)`. So `count` is really the order type and `price` is really the promo code value. The names hide that, and the comments in `execute` exist mainly to explain the mismatch.

I'll rename the two fields to `orderType` and `promoCodeValue`, which match the setters they feed. I'll also rename the local copies in `execute` and update the comments that mention "count" and "price". The constructor parameters get descriptive names: `orderId`, `fromAddress`, `fromLocation`, `toAddress`, `toLocation`, `type` and `promoValue`. I'm keeping `id`, `startAddress`, `startLocation`, `endAddress` and `endLocation` as they are, because they already read correctly.

The main risk is that the renamed fields are public and final. Any other code that reads `.count` or `.price` on a TripDraftWriter would stop compiling, so I still need to search for those accesses. Callers of the constructor are positional, so they are unaffected. The related writers in the same package are being cleaned up the same way, but they don't touch these fields.

Behaviour must not change. The nonzero check still compares against 0.0. A promo value of 0 is still stored while the used flag is set to false. The null-location handling for each side is unchanged.

A test should build a writer with a nonzero promo value and one with 0. It should check that the order type, promo value and used flag come out as before. It should also check that a null location still leaves that side with only its address written.